In RxBlueTooth, the local variable in getNewInputBytes and the parameter of isInteger carry meaningless names like text2 and text1, which make the code harder to read. Give them descriptive names that say what they hold. Behaviour must stay exactly as it is.

getNewInputBytes reads a stored string from RxBleSpUtils under mVrdKey, with an empty string as the default. If isInteger accepts it, the string is parsed into devIndex, which then goes into Integer.toHexString. The local is called text2, which says nothing. It actually holds the saved device index, so savedIndex fits. In isInteger the parameter is text1, and the numeral suffix means nothing, so plain text is enough. Both changes are pure renames and stay inside one method each, so there are no other call sites to update. I'm not touching the regex, the TextUtils.isEmpty guard or the parsing on purpose.

One quirk stays as it is. The pattern also accepts a lone sign like "-" or "+", which Integer.parseInt would reject. Fixing that is a behaviour change and belongs in a separate piece of work. A rename needs no new test, but existing checks on getNewInputBytes should still pass unchanged.